Across the service and data-access classes, SQL and HQL strings are built by creating a throwaway StringBuffer, appending two or three pieces, and immediately calling toString(). In Reportsavebo this happens in getTableValueItem, in the two places that query ReportParManager by report id, and in the delete routine that removes a report's parameters and master row. The pattern is noisy, harder to read than the query it produces, and adds needless synchronized buffer work. I want these one-shot string builds written in plain, readable form, with the resulting SQL text and behaviour unchanged.

Each of these spots in Reportsavebo uses new StringBuffer(prefix), appends one or two values, and calls toString() right away. The buffer is never reused or passed on. In getTableValueItem it makes only the "select distinct" head from the first entry of Fieldlst. The rest of that method already grows sqlstr with plain + in a loop. The two findByHql calls wrap the quote-doubled report id in 'from ReportParManager as c where c.reportId=' plus a closing quote. The delete routine builds three statements against Report_Par_Manager and Report_Manager from the already-escaped reportid.

For a single expression like this, the Java compiler turns + concatenation into a builder chain on its own. That chain is unsynchronized, where a hand-written StringBuffer is synchronized. So plain + reads more like the SQL it makes and does less work. I am not switching to StringBuilder by hand, because that keeps the same clutter. I am also leaving parameter binding out of this change: it would alter how these queries run and needs a separate look. The same cleanup is being applied in other classes, and I want this file to match them.

The main risk is changing the text that is produced. The replace("'", "''") escaping on the report id has to stay exactly where it is, and every closing quote has to stay. In the string forms the cast of Fieldlst.get(0) keeps its meaning. String.valueOf stays in front of the report ids, so null still becomes "null" and is not thrown. One trap I will remember for similar arithmetic in other files: an addition like beginRows + fetchSize must be put in parentheses inside a string join, or it will be joined as text.

A test should pin down the exact strings that reach findByHql, execute and executeQuery. That includes a report id containing an apostrophe, to show the doubled quote is still there. It should also check that getTableValueItem still gives "select distinct a,b" for a list of several fields.